The touch listeners compare motion event actions against bare integers such as 0, 1, 2 and 5. Readers have to remember what each number means to follow the gesture logic. The checks should read as the named Android touch actions, with behaviour left exactly as it is.

In the pinch-zoom listener, the action is masked with `& 255` and then tested against 0, 1 and 5. Each ACTION_DOWN resets `host.zoomSteps` to 1. A pointer-down measures the distance between the first two pointers. ACTION_UP is excluded explicitly. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_POINTER_DOWN, so I replace them with those constants. Because the values are identical, the branches and return values stay the same. I keep the `& 255` mask. Switching to getActionMasked() or ACTION_MASK would be a separate cleanup, and I don't want it mixed in here.

The other drag and swipe listeners test against 0, 1 and 2 in the same way. They get the same swap to ACTION_DOWN, ACTION_UP and ACTION_MOVE in the same pass. Some comments still explain the raw codes, and those are probably worth a look. There is no behaviour to test beyond confirming that down, up, move and pointer-down still take the same paths.